The camera and gallery launches in TodoFragment pass bare numbers (6103 and 5294) as request codes. Whoever handles those results has to match these same magic values by hand, which is fragile. The codes should be named so that senders and handlers clearly agree, with no behaviour change.

Today the take-picture path calls getFloActivity().startActivityForResult with 6103, and the gallery chooser uses 5294. The comment says this fragment's onActivityResult handles only REQUEST_PICK_CONTACT. The camera and gallery results land elsewhere, probably in the activity or whatever it forwards to. That handler must compare against the same literals. If anyone edits one side, photo results are dropped silently. MeetingFragment uses the identical pair of numbers, so the duplication spreads across fragments.

I'll replace both literals with REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and do the same in MeetingFragment. Where these constants are declared, and whether they keep the values 6103 and 5294, still needs a look. The receiving onActivityResult should switch to the same names, and the codes must not collide with REQUEST_PICK_CONTACT. A test should confirm that the camera and gallery intents are started with these codes and that the handler still routes each result correctly.